The collector lifecycle in the performance metrics code has its names backwards. In the Collector base class and in FpsCollector, `stop()` is what sets a collector running and begins sampling, and `start()` is what halts it. The manager calls them to match, so going to background, ending a capture, and switching views all call "start" to halt collectors and "stop" to resume them. The behaviour is correct, but the code is confusing to read and easy to misuse when adding a collector. `start()` and `stop()` should mean what they say, and the behaviour should stay exactly as it is.

Today the manager's private `startAll()` runs on background and from `stopCapture()`, and it calls `start()` on every collector. That `start()` is the method that clears `isRunning`, removes the sampler callback, and in FpsCollector removes the frame callback. `startCollectors()` and the per-view switch in the session tracker call `stop()` to set collectors running. The base Collector's KDoc even says "as the manager calls them, [stop] sets the collector running". Nothing is functionally broken. The two method bodies just carry each other's names.

I can fix this one of two ways. I could only rename the manager's helpers and comments and leave the collector API inverted, but that keeps the trap for every future subclass. Instead I swap the names at the source. In Collector, the body that sets `isRunning = true` and posts the sampler becomes `start()`, and the body that clears it becomes `stop()`. FpsCollector's overrides swap to match, and it keeps its `wasRunning` check so the frame reset only happens on a real transition. In the manager, each call site flips to the other name so it still reaches the same body. `startAll` becomes `stopAll`, and the onBackground comment, the KDoc, and the view-switch comments are updated. The view switch is the delicate part. It stops running collectors that are registered for the new view or excluded, then reads `isRunning` again, and it must start only those that are neither registered nor excluded. That ordering and the conditions stay as they are. Other Collector subclasses and any external callers probably override or call these methods too and still need a look, because a missed one would silently invert.

A test should check that going to background and calling `stopCapture` leave every collector's `isRunning` false. It should also check that `startCollectors` during active capture runs every non-excluded collector, and that the view switch moves running state as it does now.